In the wallpaper setting screen's effect options dialog, the option buttons for effects such as slide and blur can end up partly outside their row on a typical phone-sized screen with real font rendering. They get clipped or spill over neighbouring controls. Every option button should sit wholly within its row's height for each effect's panel, so the options stay fully visible and tappable.

Each effect's options dialog fills a transition_scene_options_container with a panel. Some of that panel's children contain an option_button_row holding buttons. With real text metrics at a dense resolution, some buttons probably extend above the row's top or below its bottom. The cause is likely text that is taller than the row's height allows. Any layout fix has to be checked per effect, because SLIDE and BLUR build different panels. Not every child has a button row, so rows that are missing must be skipped and not treated as failures.

I want a Robolectric test that uses NATIVE graphics mode and a w411dp-h891dp-xxhdpi qualifier, so measurement uses real glyph sizes and not the default stub metrics. For each effect, the test sets the scene id on the view model, clicks the effect setting button, idles the main looper, and takes the latest dialog. It then checks that every button in every row has getTop() at least 0 and getBottom() at most the row's height. The failure message names the effect, the row index and the button index. The test dismisses each dialog before opening the next, so getLatestDialog returns the right one.